The map screen that plots locations calls the map, marker-options and marker objects through single-letter methods such as a(), b() and d(). These do not match the names the maps library documents, which makes the code hard to read and to build against the library. It should use the library's named calls, with no change in behaviour: the same camera framing, marker labels and info-window search.

When there are several locations, this activity builds a LatLngBounds and calls map.a with a bounds update of 800 by 800 and padding 200. With exactly one location it calls map.a with a latLng-plus-zoom-14 update. Each marker gets the formatted address through MarkerOptions.a and the phone through .b. The info-window click handler reads marker.d() and appends it to "geo:0,0?q=". The names are unclear, so I need to map each one to the right named call. The comment says the explicit size lets the update apply before layout, which fits an immediate move. In NearbyActivity the b call becomes animateCamera, so a here is probably moveCamera. For the marker, the formatted address is the heading and the phone is the detail line, so those become title and snippet. The click handler then has to read getTitle, so the search query stays the formatted address, not the phone number.

The same renaming is needed wherever these opaque calls appear, including DealShowActivity, NearbyActivity and ReferralActivity. A test should check four things: one location zooms to 14 around it, several locations fit the bounds, each marker's title and snippet hold the formatted address and phone, and an info-window click launches a geo intent whose query is the marker title.